The library's shared colour helper object is named `ColorUtils2`. The name says nothing about what it is for, and the trailing "2" reads like a leftover duplicate. Other types and callback parameters in the same area also have vague names, such as `Collection2` and the `i`, `i1` and `i2` parameters of text-watcher callbacks. These names make the UI code harder to read and maintain. Clearer, intention-revealing names are wanted across the library. Colours, contrast decisions, alpha factors and listener behaviour must stay exactly as they are.

In this input view the colour helper is used in several theming spots. The hint colour falls back to the background's text colour at a 0.35 alpha factor when the theme gives no hint colour. The attachments icon tint uses the readable text colour at 0.35 when icons are painted automatically. The disabled state of the send text button uses the main colour at 0.2. Each of these goes through `ColorUtils2`. The new name, `HcColorUtils`, follows the Hc prefix already used by classes like `HcInputView` and `HcUserModel`. It makes the helper easy to identify as the library's own and keeps it apart from androidx's `ColorUtils`. That clash is probably why the "2" suffix appeared in the first place.

I'm doing a straight rename rather than adding a new object and keeping the old one as a deprecated alias. The class lives in an internal UI layer, and every call site I need to touch is in this module. An alias would just keep the confusing name around. The method names `withAlphaFactor`, `getTextColorOf`, `getReadableTextColor` and `isLightColor` stay as they are, so each call site only swaps the receiver and the behaviour is the same. In this file I'm also renaming the `TextWatcher` override parameters to `start`, `count`, `after` and `start`, `before`, `count`, matching the platform's meaning. Parameter names in overrides don't affect dispatch, so the text-changed logging stays as it is.

Many other files have to move with this. The toolbar, menu controller, the FAB, the additional chat container, the themed activity base and the knowledge-base categories fragment all import or call the old name. In that fragment, `Collection2` also becomes `KbCollection`, and two of its listener interface methods get new names. Every implementer of that listener still needs a look. The compiler will catch any missed reference. A sensible test would pin the derived colours for a light and a dark background: the hint fallback, the icon tint and the send button's disabled colour should come out the same as before.